The download manager that fetches follow-read voice clips calls itself a video loader. Its public entry point is named loadVideo, and its internal state, cache handler and comments all say "video", yet every caller passes it an audio URL. That includes the study card, the study test, the audio loader that plays mp3 lists, and the point-read dubbing view. The naming misleads anyone reading or calling the code. The public call should be renamed to loadAudio, the manager's wording should describe audio throughout, and playback behaviour should stay exactly the same.

Today FollowReadDownloadMgr exposes loadVideo(url, listener). It returns early on an empty URL and hands non-http paths straight back. Otherwise it checks canDownload, which consults isAudioExist and a plain HashMap named videoDownloadMap. It then either starts startDownloadVideo, which runs a DownloadTask whose background work goes through VideoCacheHandler, or gives the listener getAudioPath(url) right away. The listener type is already AudioLoadListener and the path helpers already say "audio", so only the video wording is out of step. In StudyFragment, the play button, the English and Chinese text taps, and playEnVoice all call loadVideo with the item's voice URL after replacing spaces with %20.

I am renaming rather than adding an audio alias next to the old method. Nothing here downloads video, so keeping loadVideo would only keep the confusion alive and leave two names for one behaviour. The rename covers the public method and the private pieces: the status map, startDownloadVideo, VideoCacheHandler and its videoUrl field. The Chinese comment in canDownload changes from 视频 to 音频. I am not touching the logic. The early return, the http check, the status handling, the %20 escaping in callers and the listener arguments all stay as they are.

Every call site has to move with it, or the build breaks. In this file that means the four StudyFragment calls. Elsewhere it means StudyTestFragment's four calls, AudioLoader.playMp3s, DianDuPeiyinView and FollowReadDetailTest. The listener parameter names in StudyTestFragment (fileName, videoId) still say "video", but that is cosmetic and can wait. The existing test should keep pinning the same behaviour under the new name. Offline, the listener gets "fail". Once connectivity returns, it gets the cached file's path, and that file exists afterwards.